The Colourmatic button procedures, along with other procedures, wrap plain integer literals in redundant casts such as `(int) (1)`. That noise makes the code harder to read and review. They should pass literals directly, and behaviour must stay exactly the same.

In this procedure the held-item check builds `new ItemStack(Items.field_151007_F, (int) (1))` only to read its Item with `func_77973_b()`. The reward builds `new ItemStack(Blocks.field_150325_L, (int) (1), 14)`. The `(int)` cast on an int literal does nothing. It only clutters an already dense condition. Removing it leaves the same constructor overload, the same count of 1 and the same metadata 14. The Item identity comparison and the `EntityPlayer` guard are also untouched.

I'm not restructuring anything else here. I could factor the throwaway ItemStack into a direct Item comparison, but that goes beyond a cleanup. The same literal cleanup has to go into the sibling Colourmatic procedures (metadata 0, 7, 11, 13, 15) and into the pack, update and launcher procedures. In those, redundant `(double)`, `(float)` and `(EntityPlayer) null` casts also go. A test should confirm a player holding that item still receives exactly one block with metadata 14.